The local defect dialog no longer builds. It refers to the capture-bitmap LiveData singleton, the auto-pause preference and the pause/resume fields of the main device operator by names that do not match how those classes actually expose them. Until this is fixed, the app cannot be built, and the dialog's behaviour cannot be used: picking up a preview bitmap, pausing recording when the dialog opens (if auto-pause is on) and resuming it on close. The dialog should compile and keep exactly its current behaviour.

The dialog does three things with outside APIs. It observes the main capture bitmap stream through MainCaptureBitmapLiveData's singleton. It reads the auto-pause switch from HmiSharePreferenceUtils. It sends pause and resume requests by copying the current mainDevOperator value with a flag set. Each of these is written in a form the target does not offer. The singleton is called through a getInstance() call, but it is probably exposed as an instance property. The preference is read as a Kotlin property, but it probably only has a Java-style getSwitchAutoPause() getter. The copy uses pauseRecord and resumeRecord, but the operator's fields appear to be recordPauseOperator and recordResumeOperator. The simple defect dialog fails the same way, with different wrong names, so the right approach is to check each class's real accessor form rather than apply one rule everywhere. GatorCablelInfoLiveData, for example, goes the other way, to getInstance().

I match each call to what its target really declares and leave the logic untouched. The observer still drops bitmaps unless acceptNextPreviewBitmap is set. Pausing is still skipped, with the same log message, when the switch is off. autoPauseRequested is still set before the pause request and cleared before the resume request, so a second onDestroyView cannot resume twice. The named copy arguments need care: a wrong name fails at compile time, but I still need to confirm I set the pause field for pause and the resume field for resume.

A test should check three things. With auto-pause off, opening the dialog sends no operator change. With it on, opening sends a copy with recordPauseOperator true. Closing sends recordResumeOperator true once, and only if a pause was requested.